The base web view activity still relies on the vendor's page-info JS function interface and on the vendor SDK's FileChooserParams. It should rely on the app's own web view bridge and classes, so the status-bar page info that pages query keeps working without depending on vendor webview code.

Right now BaseWebViewActivity implements GetPageInfoFunction.PageInfoProvider from the vendor's js function package and imports FileChooserParams from the vendor SDK. The app already has its own GetStatusBarFunction. Its execute checks whether the context is a PageInfoProvider, and if so it returns getPageInfo(). If not, it returns a JSON object with statusBar set to -1. For that check to succeed on this activity, the activity has to implement the provider interface nested in GetStatusBarFunction, not the vendor one. Otherwise pages probably always get the -1 fallback. So I switch the implemented interface to the one nested in app.webview.function.GetStatusBarFunction and the FileChooserParams import to app.webview2. The existing getPageInfo override should keep compiling, assuming the signatures match, which I still need to confirm.

In GetStatusBarFunction, callbacks move from invokeCallback to handleFromLizhi. The meaning of that name is unclear, and I need to check its behavior in JsFunction. Any code that passes FileChooserParams through LWebChromeClient must also use the app.webview2 type. A test should confirm that the activity is a GetStatusBarFunction.PageInfoProvider and that calling the function from this activity returns its page info rather than -1.